On the second job application template screen (ActivityTemplateLamaranPekerjaan2), the button that removes an appendix entry does nothing. Its handler is entirely commented out behind "PENDING" markers, so users can add appendix rows but cannot take them back out. Tapping remove should drop the most recently added appendix row. When the last row goes, the appendix description label should be hidden. Tapping remove on an empty list should be harmless. This is part of bringing the LamaranPekerjaan templates back to working order across the shared click handlers.

In TemplateClickHandler2, the `case 2` branch of the click dispatch is meant to serve ActivityTemplateLamaranPekerjaan2. Today every statement in it is commented out with a "PENDING ActivityTemplateLamaranPekerjaan2" prefix. The imports for the activity and for ActivityTemplateLamaranPekerjaan2Binding are commented out too. So the branch falls straight through to `return` and the remove-appendix click is a no-op. The comments already describe the intended behaviour: only the last row is removed, an empty list is left alone, and the description is hidden when the list becomes empty.

The cause is just that this template was parked while its dependencies were unavailable. Related handlers (TemplateCheckClickHandler, TemplateClickHandler4) are being re-enabled for the same activity at the same time, and FormItemClickListener for other LamaranPekerjaan activities. That suggests ActivityTemplateLamaranPekerjaan2 and its binding now compile. The fix here is to restore the two imports and uncomment the branch body as written. I'd rather not rewrite it into something cleaner, such as View.GONE instead of the literal 8. Matching the sibling handlers keeps the files consistent, and the inline comment already explains that 8 is GONE.

The branch casts `this.target` to the activity and `this.source` to the binding. It reads `ActivityTemplateLamaranPekerjaan2.DEFAULT_ID` into an unused local and runs the Intrinsics null checks. It then takes `llItemAppendix` as a ViewGroup and `tvDescriptionAppendix` as a View. I still need to confirm that the binding exposes those two fields with compatible types, and that DEFAULT_ID is accessible from this package. If any of those is missing, the build breaks. The casts also depend on whoever constructs this handler with id 2 passing the right target and source. That construction probably lives in the activity and needs a quick look.

The edge cases are in the count logic. `childCount` is read before removal, so removal only happens when it is greater than 0. The description is hidden only when `childCount == 1`, meaning exactly one row existed and is now gone. With zero rows nothing is removed and the description's visibility is untouched, which is fine: it should already be hidden if the add path follows the same convention. With two or more rows, one is removed and the description stays visible. This handler never makes the description visible again. I'm assuming the add handler does that, and I should check it.

Nothing else in this file needs to change. The other "PENDING" imports and cases for the remaining templates stay commented out, because those activities are still unavailable. The other handlers being re-enabled for LamaranPekerjaan2 should be switched on together with this one. Otherwise the screen would have a working remove but a dead signature check, or the reverse.

A test should exercise the handler against a real or fake binding. With three appendix rows, one click leaves two, removes the last child specifically, and leaves the description visible. With one row, a click empties the container and sets the description to GONE. With zero rows, a click changes nothing and does not throw. A test that the casts succeed with the objects the activity actually supplies would catch wiring mistakes early.